Opening the compare screen from a participant's detail page and then the race replay shows a "No such event" error, because the race is looked up with the wrong identifier. The race should load cleanly so the compare screen and replay work.

Right now `raceFetch(raceId, include, force)` just forwards to `fetchRaces(raceId, include, force)`. But `fetchRaces` takes an event id and builds a `RaceFetch` for that event's races. So the race id is being treated as an event id, and the lookup fails with "No such event". The fix is to fetch the races of the current event, which `ThemeColors.currentEventId()` supplies, and let the race come back as one of them. That reuses the existing per-event fetch and cache. I'm keeping `raceId` in the signature so callers don't change, and suppressing the unused-parameter warning. A short doc comment will say that the race is fetched as part of the current event.

There's an edge case this leaves open. If the race belongs to a different event than the current one, it won't be found this way. I should check that callers only ask for races of the current event. For the test, the participant-detail compare flow should assert that no "No such event" text appears within about a second after the compare screen shows. Only then should it continue into the race replay.